The column policy in TextRowContent is held in a local typed as PaddingValuesImpl. That type does not match what the column-policy factory returns. The local should use the policy's real type, the same one the sibling composables use, so the file compiles and stays consistent with them.

Right now TextRowContent calls ColumnLayouts.columnPolicy with a 2.0 spaced arrangement and CoilDefaults.startAlignment, and stores the result in a local typed PaddingValuesImpl. That type name suggests padding values, not a measure policy. The factory's return type is being aligned to bc1 across the call sites. ChartRowContent gets the same retyping for its outer and text column policies, and so does ShapeParametersLambda for PaddingFactory.columnMeasurePolicy. So the local's declared type is what needs to change.

I'm only changing the declared type of columnPolicy to bc1. The call, its arguments and the later reads of compoundKeyHash, currentLocals and materialize stay as they are. The name bc1 is unclear, but it is the type the other files use. I could cast instead, but that would hide a real mismatch. I still need to check that the later uses of columnPolicy, probably where it is passed into the node setup, accept bc1. A compile of this file plus a render check of the text column's padding and spacing is the test that matters.